The AppConfig fields that hold channel settings have names that don't match what they store. AppConfig.price holds the channel mark, and the Facebook login reads it under that name. Call sites should use fields named for their real meaning, so nobody misreads or misuses them.

Right now FacebookChannel.doLogin builds its PlatformChannel as "facebook", AppConfig.price, "facebook". The second argument is the channel mark, the same value that ChannelConfig.getChannelMark returns. The doc comment above the method repeats the misleading name. AppConfig's fields are being renamed to match their contents: price becomes channelMark, productName becomes partnerMark, loginToken becomes appKey, and so on. Once that happens this call site has to follow or it won't compile. I'll switch it to AppConfig.channelMark and fix the comment to match. The value passed is unchanged, so the login request is the same.

I could route through ChannelConfig.getChannelMark() instead. But GoogleChannel, YingliChannel and YlGame all read the AppConfig field directly, so I'll stay consistent with them. Other Facebook methods probably still use the old names and need a look. A test would confirm that the login request still carries the channel mark that loadChannelConfig sets.